Auto-capture on the camera screen does not behave as users expect. Holding a page still should start the shutter's visible countdown and save the picture as a page when the countdown ends, with no tap needed. Auto-capture should also be on from the start whenever the setting enables it. Any other detection result (searching, lost, missing) should stop a countdown already running, so the camera never captures a page the user has moved away from.

Today AutoCaptureListener calls fragment.takePicture() as soon as onCaptureStart arrives, with no countdown. The shutter view's timer never runs, and nothing cancels a pending capture when the verdict changes. The auto-capture LiveData in CameraViewModel also starts without a value, so the feature is probably off until the user presses the auto/manual button, even when appSettings.isAutoCaptureEnable is true. My plan is to seed that LiveData from the setting. In onCaptureStart I will build a ValueAnimator on takePictureView that counts from 3 to 0 over 600 ms per step. I set it as the view's animator, and when it ends it calls the view's timerListener, which takes the picture. Reusing the shutter's own listener is better than calling takePicture directly, because the tap path and the auto path then save the same way. Every other verdict except onIdle goes through a single guide helper that shows its message and calls stopAnimation.

There are edge cases. A cancelled animator still fires onAnimationEnd, so onAnimationCancel has to remove the listeners, or a stopped countdown would still capture. Only one countdown may run at a time, and none may start while isDetectionRunning() is true. For the test, I point the fake camera at a still desk picture and leave auto-capture at its default. I advance the main looper on the clock until one page appears, without tapping the shutter. Then I check that the shutter's animator was set, that there is exactly one page, and that one Document is stored.